The paging code in CampaignListActivity, and the similar blocks in the corner and feature list screens, uses a different, unclear name for the same page button in each place: textLabel, bt, b, btn. It reads as if a text label were involved. I want each page button consistently and accurately named so the three near-identical pagination blocks are easy to read and compare. Behaviour must not change.

In CampaignListActivity the pager either builds buttons or refreshes them. When building, it inflates R.layout.page_item for each page from 1 to totalPages, finds R.id.pageButton, and stores the result in a local Button called textLabel. It sets the page number as both the text and the tag, attaches pageClickListener, and disables the button when i equals currentPage. It then adds the inflated item to pageContainer and the button to pageButtons. The refresh branch reads pageButtons.get(i-1) into another textLabel, checks for null, and toggles enabled the same way. The object is a Button, not a label, so the name misleads. CornerListActivity uses bt and FeatureListActivity uses b and btn for the same roles, which makes the three blocks hard to compare.

I'll rename the button local to pageButton in both loops of all three activities. In FeatureListActivity the inflated view also becomes pageItem, matching the campaign code. This is a pure local rename, so the text, tags, listeners, enabled state, the order of additions to pageContainer and pageButtons, and the i-1 index all stay the same. I'm not extracting a shared helper: the layouts and IDs differ (page_item/pageButton against page_button/page_button), and so do the listener fields. Since nothing behavioural changes, existing pagination behaviour covers it, and a compile is the real check.